CameraIdentifier validates its camera ID list and its single-ID accessor through FontFamilies, a font utility with no connection to cameras. That is misleading for readers and couples camera code to font code. The checks should go through the project's general precondition helpers, with the same messages and conditions.

Today the constructor assigns cameraIds and compatId and then calls FontFamilies.checkArgument to reject an empty list. getInternalId calls FontFamilies.checkState to require exactly one id before returning the only element through CollectionUtils2.getOnlyElement. The conditions are right, but they depend on a font helper, so the camera code pulls in an unrelated class and reads as if it had something to do with fonts. Other camera code, such as CameraIdFilter, already uses Checks.checkArgument, so Checks is the natural home. I'll route the empty-list check through Checks.require and the state check through Checks.checkState. I still need to confirm that require throws the same exception type that FontFamilies.checkArgument threw.

The message strings and conditions stay exactly as they are, and the empty check still runs after the fields are assigned. The other FontFamilies call sites probably need the same treatment. Tests should pin down that an empty list throws with "Camera ID set cannot be empty.", that a list with several ids makes getInternalId throw its state message, and that a list with one id returns that id.